In CalendarTag, the private helper that builds the Calendar passed to the builder's export is called inPhase, which says nothing about what it does. Readers of doEndTag-style code are misled. The method should carry a name that plainly says it builds the Calendar, with no change in behaviour.

The tag currently makes a DefaultCalenderBuilder and calls export with super.pageContext and the result of inPhase(). It then calls clear() only when export succeeds. inPhase returns a Calendar, and its doc comment says as much. It fills in defaults, such as a random id when both id and For are blank. So the name hides its job: it assembles the Calendar model from the tag's attributes. Renaming it to createCalendar makes the call site read naturally.

I only rename; I don't touch the body or the export/clear ordering. Because the method is private, the only caller I expect is the export call in this class, so I'll update that and grep the file to be sure nothing else calls inPhase. No behaviour changes, so existing tests should pass unchanged. A test could still pin down the output for a tag with neither id nor For set: the exported Calendar should get a generated id.